On the order detail screen, the title bar sits flush against the top of the window and can end up under the status bar, so the title and its tappable items overlap system icons. The title area should be pushed below the status bar, as on other screens.

Right now the only bar call in `initView` in OrderDetailActivity is `BarUtils.setStatusBarColor(this, Color.WHITE)`. That colours the status bar but does not offset anything in the layout. If the window draws edge to edge, which is probably set in the base `MyActivity` or the theme, `titleLayout` starts at y=0 and slides under the status bar. I want to call `ImmersionBar.setTitleBar(this, mBinding.titleLayout)`. It adds the status bar height to the title view's top padding and height, so the view keeps its white background behind the system icons. This is the one-line tool the project's ImmersionBar dependency offers for this job. Hand-computed padding from `BarUtils.getStatusBarHeight` would also work, but it would need layout-param handling of its own.

The call goes right after the colour call, before the click listeners. One risk: if the activity is not edge to edge, the title gets padded twice over the visible status bar. That is worth a check. A test should assert that `titleLayout`'s top padding equals the status bar height and that `tvTitle` stays clickable.